Logging across the app is split among several separate logger classes: AppLog, AppLogger and Logger. Each class ends up with a different API and different behaviour. We want every class to log through one logger, so that level filtering and writing to the debug log behave the same everywhere.

In this activity, the static `log` field is an `AppLog` obtained through `AppLog.getLogger(RuntimePermissionGuideActivity.class)`. The neighbouring permission classes use `AppLog` the same way. Other parts of the app declare `AppLogger` or `Logger`, and one of them calls `Logger.getLogger` with a string tag and then `logMessage`. Because of these parallel facades, levels and file output can't be configured in a single place. I'm moving everything onto `ThLog`.

For this file the change is small. I swap the import and the field type, and keep `getLogger(Class)`, so the calls on `log` further down need to keep compiling against `ThLog`'s method names. Those call sites still need a look. In other places the string-tag lookup becomes `ThLog.create` and `logMessage` becomes `error`. A test should check that a registered logger writes INFO and ERROR lines to debug_log.txt once the level is set, and that DEBUG output below that level is dropped.